The failure-mapping and transaction-verification paths in PaymentSDKNetImpl read awkwardly. One branch binds a `when` result to an explicitly typed temporary only to return it on the next line. The verify path uses a local named `result` that is easy to confuse with the Kotlin `Result` type and surrounding values. Tidy both so they read directly, with no change in behaviour.

In the generic call handling, the error branch builds `failedResult: Result<T>` from a `when (errorResponse)` and then yields `failedResult` as the block's last expression. The temporary adds nothing. The `when` can be the final expression of the branch, so the block evaluates to it directly. The type is probably still inferred as `Result<T>`, because both arms produce `Result.failure(...)` and the enclosing expression fixes `T`. I need to confirm that this inference holds once the explicit annotation is gone. The existing comment says the null branch of `handleFailedResult` is not reached from here. It stays, and so does the `null` arm itself, since I'm not changing semantics.

In the transaction verification, `val result: Result<TapTapTransaction>` holds the value of `enqueueResult()`. I'd rename it to `callResult` and drop the redundant type annotation. The name says it is the raw network call outcome, not the final verified result. The SUCCESS arm returns it unchanged, PROCESSING maps to ORDER_NOT_APPROVED, other statuses map to ORDER_VERIFY_ERROR, and a failed call passes through. All of that must stay exactly the same. Existing tests covering each transaction status and the error-response mapping should pass untouched. If they are missing, one test per status is worth adding to pin the mapping.